The add-service-project fragment casts `viewDataBinding` to the common project-page binding class every time it touches the included form. This happens when the view is set up, when listeners are wired, when a template is chosen, on commit, and again after the cover upload. The casts clutter every access, draw redundant-cast warnings, and repeat a type assumption that belongs to the base fragment. I want the fragment to read the form fields straight from `viewDataBinding`, with no cast and no change in behaviour. The toasts, the validation order and the saved request should all stay exactly as they are.

Every access in this fragment currently goes through `(viewDataBinding as ServicesetupFragmentCommonTostoreserProjectBinding).includeTostoreserProject`. The fragment reaches the included form this way in several places. It uses it to show the template picker and the add-picture prompt, to hook `TextInputListenerUtils.onAmountInput` onto `etProjectPrice`, and to fill `tvTostoreserTemplate` and the name once a template is picked. It also uses it to read `etProjectName` and `etProjectPrice` in `onCommitEventHandler` and again in `onAddServiceProjectEventHandler`. The cast is the same in every case, and it is the only reason the binding class is imported.

The cast only makes sense if `viewDataBinding` were typed loosely. Since nothing else in the project moves with this cleanup, `BaseTostoreserProjectFragment` probably already exposes `viewDataBinding` as the common project binding, through a type parameter or an override. That would make each `as` a no-op that the compiler flags as redundant. I still need to check the base class declaration to confirm the property's static type before dropping the casts. If it turned out to be a plain `ViewDataBinding`, removing them would not compile.

A shared local `binding` property in this fragment is another option, and so is a helper that returns `includeTostoreserProject`. Both would add a name that duplicates what the base class already offers, so I would rather not. Direct access keeps the fragment in line with the base class and with any sibling edit-mode fragment that extends it. I will keep the existing `Unit.run` blocks and their local `includeTostoreserProjectBinding` values as they are. Only the expression that produces them changes, which keeps this cleanup from turning into a restructuring.

On behaviour, the cast could in principle throw a `ClassCastException` if the layout ever inflated a different binding. With a statically typed property that failure simply cannot arise. The upload-callback path still re-reads the name and price fields, as its comment explains, because the user may edit them while the cover uploads. That timing does not change. The validation order also stays the same: template, name, price, validity date, then cover. Nothing else in the file needs to change apart from dropping the now-unused import of the binding class.

There is little new logic for a test to pin down. Four things matter most. The add flow should still show the template layout. Committing with no template selected should still stop at the first check and show its toast. When a template is chosen, `tvTostoreserTemplate` should display `serviceTitle` or an empty string. A successful commit should build `SaveTostoreserDto` with a null `id` and the name and price currently in the fields. A clean compile without redundant-cast warnings in this fragment confirms the rest.